The marker updates computer declares that it produces marker visual updates, but its result needs to be the value type that the rest of the marker adapter works with. The signature should state that type so the comparison result can be used directly, with no conversion or mismatch.

MarkerUpdatesComputer is a function object over two RenderableMarker instances. Both its supertype and its invoke override say it returns List<MarkerVisualUpdate>, and the body fills that list with buildList, checking position before styling so that a moved marker always yields a position change. The declared element type needs to become Value. Since no other file changes, Value probably resolves from inside this file or from an import it already has. I still need to confirm which type that is, and that every entry the body adds fits it.

I am changing the function-type supertype and the invoke return type together. If they differ, the override will not compile. Wrapping or mapping results at each call site would keep the wrong type at the source, so I am not doing that. Callers, and the receiver delegate if it consumes these lists, still need a look for compatibility. A test should pin down that a moved marker still produces a position entry whatever its styling, and that identical markers produce an empty list.